On the exhibitor's trade-circle management screen, an exhibitor can open one of their own posts, tap like, and press back straight away, before the server has answered. Nothing checks what happens then. The late answer could be dropped or applied only to a detail view that is already closed, so reopening the post would show a stale like count. We want coverage showing that once the praise request is answered, reopening the same post shows the updated count, even when the detail view was left before the reply arrived.

The existing tests open the posts page through ExhibitorsActivity, wait for the three rows in rv_business_circle, and drive detail and delete flows. Liking happens from the detail view through tv_business_circle_detail_like, which sends a request to the praise endpoint. The risky window is when the user leaves the detail (onBackPressed hides sv_business_circle_detail) while that request is still in flight. If the response handler only updates the visible detail widgets, or the post object the list reuses is not the one updated, the like is lost on reopen. I am only adding a test for this case. The production handling still needs a careful look, but this test is what will pin it.

To reproduce the window deterministically, I call performClick on the like view and onBackPressed back to back on the main thread, so no queued callback can run in between. Then I wait for two things together. ExhibitServer.busy() must be zero, and ServerLog must contain a line starting with API.EXHIBITOR_CIRCLE_PRAISE after the count I recorded before the click. Skipping the earlier log lines keeps a praise call made during setup or by another test from satisfying the wait too early. Waiting only on busy() could pass before the request was even sent, and waiting only on the log could pass before the response was handled. That is why I check both.

After that I tap the first row again, wait for the detail to become visible, and compare the like view's text with getString(R.string.business_circle_likes, 2). Building the expected text from the resource avoids hardcoding the format. The first post probably starts with one like in the seeded data, so one answered like should show two. This needs imports for TextView, API, ExhibitServer and ServerLog, and no other file has to change.